Several test classes each carry their own copy of the same small helpers: pulling a list down to refresh it, fetching the latest popup window, tapping a list row, and reading the captcha the stub server sent. The copies have already drifted apart; one tap variant runs the main looper afterwards and another does not. These helpers should live once, shared by every screen test, so all tests behave the same.

In this class, tapRow performs an item click on the adapter's view at a position and then idles the main looper. pull reads SwipeRefreshLayout's private mListener by reflection, sets refreshing and calls onRefresh. popup asks the shadow application for the latest PopupWindow. SocialTest, MallTest and AccountTest hold near-identical private copies, and SocialTest's tapRow does not idle the looper, so the same step behaves differently from class to class. The fix is to move these helpers into the shared AppTest base, alongside captchaFor and a helper that finds a shown list row by its text. Then each test class can drop its copy and any import that only the copy needed, here PopupWindow. I am not adding a second helper class, because every one of these tests already extends the base.

Because OfflineShopTest's helpers are package-private statics, other classes in the package may call them through this class name. Those callers still need a look. If the shared tapRow keeps the looper idle, SocialTest callers gain an idle they did not have before, and their assertions should be rechecked. The affected tests should still pass unchanged. That shows the shared pull still reaches the refresh listener and the shared popup still returns the latest window.